The help-requested screen still gets its view binding from the binding class generated under the io.quavario.loneworker package. That ties the fragment to one product's namespace, apart from how the other screens now build their bindings. The screen should use the app-level alarm-screen binding, built by the shared binding factory, while still showing the incident contacts list and the clear-alarm button as it does today.

Right now getBinding reads slot 0 of bindingProperties through the binding delegate and casts the result to HelpRequestedFragmentBinding. The setup code relies on two of its fields: incidentContactsList, which gets the shared adapter, and clearAlarm. The binding is now being built by a factory under app.bindings that calls the bind method of the app.databinding alarm-screen binding on the fragment's requireView(). Once that happens, the delegate hands back that type, and the old cast would probably throw a ClassCastException at runtime. I could wrap or adapt the old class instead, but that keeps two bindings for the same layout alive. It is simpler to change the import, the local variable in setup, and getBinding's return type and cast.

The new binding has to expose incidentContactsList and clearAlarm under the same names, or setup won't compile. I still need to check that the static block that creates the delegate uses the new HELP_REQUESTED factory, and that any other callers of getBinding are updated. The R import remains in the file. A test should open the screen and confirm that getBinding returns the alarm-screen binding without a cast error, that the contacts list has the adapter attached, and that clear-alarm still works.